When a pushed message arrives with no Desc, the notification task in PopMessageTask crashes while building its notification. Such messages should post a notification that opens the alarm list, just as any other message that is not a voice message does.

The notification task in PopMessageTask chooses the notification target by calling msg.getDesc().equals("[SHX520_434B_Voice]"). The comment above it claims Desc is never null there. That assumption fails for messages that carry no Desc, and the equals call then throws a NullPointerException inside the TimerTask. The marker opens VoicePushActivity as a local message, and everything else should go to the alarm list. I want a null Desc to take that alarm-list branch.

An explicit null check would also work. Turning the comparison around to call equals on the "[SHX520_434B_Voice]" literal is smaller and reads more naturally. I also rewrite the comment, because the stated precondition no longer holds. Elsewhere in this work the message queries start excluding '[SHX520_434C_TextPush]'. This task only tests for the voice marker, so a TextPush message would also open the alarm list, and that probably needs a look. A test should post a message with a null Desc and check that no exception is thrown and that the intent targets the alarm list. It should also check that the voice marker still opens VoicePushActivity with isLocalMessage set to true.